The realtime status listener list in DeviceCenter can be touched from several threads at once. Listeners register and unregister from arbitrary threads, and notifications can fire from background threads as well as the main thread. When these overlap, the notification loop can read an inconsistent list, skip or double-dispatch a listener, or hit an index out of range. Registering, removing and notifying realtime status listeners should behave correctly no matter which threads call them. Listener order and the sync-on-main, post-otherwise delivery behaviour must stay the same.

Right now the notify path walks realtimeStateListeners by index, pulls each WeakReference, and either calls the listener directly when already on the main looper or posts it. The add and remove methods log the thread name, look up the listener with CollectionUtils.indexOf, and then add or remove by index. None of these accesses is guarded. A remove on one thread during the notify loop can shift indices under it, so a listener can be skipped or an index can go out of range. The check-then-act in add and in remove can also race, producing duplicate entries or removing the wrong slot.

I'll use the list itself as the monitor. Add and remove become atomic around their indexOf-plus-mutate sequence. For notify, I'll copy the list into a local ArrayList while holding the lock and then iterate the copy outside it. Holding the lock across the whole dispatch is tempting, but the listeners run synchronously when we're on the main thread. A listener that registers or unregisters from inside its callback would then re-enter the lock while the list is still being walked, and running arbitrary callbacks under a lock invites lock-ordering trouble with other locks. A CopyOnWriteArrayList would also work, but it changes the field's type, and any other users of that field still need a look. The snapshot keeps the change local.

The edge cases are these. A listener removed after the snapshot is taken may still receive that one in-flight notification. Cleared weak references are still skipped by the existing null check. Any other place that touches realtimeStateListeners should take the same lock, so I need to check for those. A test should hammer add, remove and notify concurrently and assert that there are no exceptions and no duplicates. It should also check that a listener which removes itself during a main-thread callback neither throws nor causes others to be skipped.